The Ping networking code refers to its request and response types through a set of separate top-level classes with unclear, dollar-sign names such as PingApi$SubscribeResponse. Every caller needs a long list of imports, and the types look disconnected from the API interface they belong to. I want these types to be members of PingApi and referenced as PingApi.SubscribeResponse, PingApi.ClientEvent, and so on, both in the network layer and in the service that calls it. Subscribing, unsubscribing, fetching triggers and pings, searching, and app events must all behave exactly as they do now.

The service imports seven separate classes from the net package: PingApi$AppEventResponse, PingApi$ClientEvent, PingApi$PingsResponse, PingApi$SearchResponse, PingApi$SubscribeResponse, PingApi$TriggersResponse and PingApi$UnsubscribeResponse. Inside the request switch, each case passes an anonymous PingCallback to mClient, typed with one of these names. Several of them override onSuccess with a parameter of that type. The app-event case also casts the result of request.getSerializable(EXTRA_APP_EVENT) to PingApi$ClientEvent before calling app_event.

The net package is moving these types into the PingApi interface as nested static classes. PingClientInterface and PingClient are being switched to the PingApi.X form at the same time. Once that happens the old flat names no longer resolve. The service's callbacks also stop matching the callback types that PingClientInterface declares, so the mClient calls fail to compile. The fix here is mechanical. I need one import of PingApi, and every type argument, parameter type and cast in the switch has to use the qualified nested name.

I could import each nested class on its own, for example ly.secret.ping.net.PingApi.SubscribeResponse, and keep the bare simple names in the body. That would shrink the edit. However, PingClient and PingClientInterface already spell out PingApi.SubscribeResponse and the rest. Using the same form here keeps the call sites consistent and makes it obvious which API each type belongs to. It also replaces seven imports with one. Generic names like TriggersResponse or SearchItem are also less likely to be mistaken for other classes when written with the PingApi prefix.

The cast on EXTRA_APP_EVENT is the one spot where runtime behaviour could change, not just compilation. Whatever puts that extra into the request Bundle has to put in an instance of the new nested ClientEvent. Otherwise the cast fails. I still need to check that the nested ClientEvent is Serializable, because the service reads it with getSerializable. I also need to find every sender of ACTION_CODE_APP_EVENT and move them to the new type. The other cases only change type names. The subscribe handler keeps logging every response and broadcasting initial pings only when the list is present and non-empty. Triggers and search keep posting their results to mUIThreadHandler, so PingCache is still updated on the main looper. The pings handler keeps its cap on cached events. The unsubscribe and app-event callbacks keep their empty bodies.

Beyond this file, any code that builds or reads these types needs the same rename. That probably includes PingCache, which receives searchResponse.results through updateSearchResults and the trigger list from the triggers response. Whatever puts the app event into the Intent also needs it. Tests or mocks that implement PingClientInterface will need their signatures updated too. A project-wide search for the old dollar-sign names should turn up every leftover before anything compiles.

Tests should check that nothing changes in behaviour. They should confirm the following:
- a subscribe response with a non-empty event list still causes a broadcast, and an empty or missing list does not;
- a pings response is still trimmed to at most 200 cached events;
- search results reach PingCache.updateSearchResults on the main looper;
- a PingApi.ClientEvent placed in a Bundle comes back through getSerializable and the cast without error.

Any code that deserializes responses with Gson through Retrofit should also be checked against the nested classes. Their fields, such as searchDisabled and results, should still populate from the same JSON.